On the end screen, tapping the item that claims a dedicated prize starts a claim request whose subscription is never tracked. It keeps running after the screen and its view model go away. The request should be tied to the view model's lifetime so it stops when the view model is cleared.

In EndItemClickListener, the dedicated-prize branch builds prizeSource with a doOnSuccess handler (EndViewModelDedicatedPrize) and a doOnError handler (EndViewModelDedicatedPrizeError). It then calls subscribe() and throws the returned Disposable away. Both handlers hold the view model, and the claim outcome reaches giftShareSubject through them. So if the user leaves before the request finishes, the chain keeps viewModel alive and can still push into giftShareSubject after the screen is gone.

The view model already exposes a disposables container, which I expect it clears when it is torn down. I'll need to check that. Adding the subscription there is the smallest fix that matches the rest of the view model. Storing it in a field on the fragment or the listener would tie it to the view's lifecycle rather than the view model's, and would need its own cleanup.

A test should claim a prize, clear the view model before the source emits, and check that neither handler runs.